The binding classes for several screens and dialogs, including the update dialog, take their child view ids from com.yuanyuedu.app.R, a different package's resource class. The layout id comes from the package's own R. Every id a binding uses should come from one R class, so that the lookups match the ids the layout actually defines and the bindings stay consistent and easy to maintain.

In DialogfragUpdataBinding.bind, six child lookups read their ids from the fully qualified com.yuanyuedu.app.R: btnOk, ivClose, tvSkipVersion, tvUpDataContent, tvUpdaterCount and tvVersion. Each id is stored in the local `id` before ViewBindings.findChildViewById searches rootView's descendants for it. If the result is null, the code breaks out of the missingId block so the error names that id. The reference to a second R class is the problem. If its values differ from the R the layout is compiled against, lookups can return null or find the wrong view. Other bindings have the same pattern: the feed-back, modify-password, image-permission and update-progress bindings. One of them, ActivityFeedBackBinding, already imports com.telrazo.bookshelf.R.

I plan to change each qualified reference to the plain R. That keeps the lookup order, the null checks and the missingId control flow exactly as they are, and only the source of the ids changes. I considered an alias or a new import, but a plain R matches what these files already use for the layout id. Some comments in the other bindings describe which ids come from which R class, so they need trimming. Whether anything else still references com.yuanyuedu.app.R needs a look. A test should inflate each layout, check that bind succeeds and that every field is non-null, and check that removing a view produces the missing-id error naming it.